ImpactFragment, and RecentsFragment alongside it, are hard to read and maintain. They call framework members through short, unclear names such as n0(), o0(), y(), z(), K, R() and a_5.b(). ImpactFragment also keeps a hand-written copy of the view-model store lookup inside access$obtainViewModel. I want both fragments to use the standard, readable fragment, view-model, color and adapter calls, and to launch custom tabs through the launcher's current method name. Behaviour must not change: the same view model instances, the same lifecycle hooks, and the same list refresh. This makes future changes to these screens safer and easier to review.

At present, access$obtainViewModel in ImpactFragment does the store lookup by hand. It takes the activity's ViewModelStore and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It reuses an instance if one of the requested class is already there. Otherwise it creates one through the factory (the keyed variant if the factory supports it), stores it, and calls c() on any object it replaced. A class with no canonical name throws "Local and anonymous classes can not be ViewModels". The comment says this key matches the provider's default key, and that is exactly the argument for not keeping a copy. I'll replace the whole block with new ViewModelProvider(requireActivity, factory).get(clss). The same store and the same key form mean existing instances still resolve to the same object. The OnRequeryFactory branch casts and then does nothing, so dropping it loses nothing. The replaced-object cleanup and the anonymous-class rejection are probably handled inside the provider and store too. I still want to confirm that against the lifecycle version in use, rather than assume it.

The factory null check stays where it is, before the provider is built, so a missing viewModelFactory still fails with the same Intrinsics.g("viewModelFactory") call.

The rest is a consistent set of renames to names that say what they do:
- n0() becomes requireActivity() and o0() becomes requireContext().
- y(R.string.my_impact_items_number) becomes getString.
- z() becomes getViewLifecycleOwner() for both LiveData observers, recyclingCount and impactItems.
- The field K used in findCachedView becomes getView().
- The R() override becomes onDestroyView(). It still calls super first and then onStartHook(), so the cache clearing keeps its place in the lifecycle.
- impactAdapter.a_5.b() becomes notifyDataSetChanged(), which is what the surrounding comment already describes.
- k.k.e.a.b(o0(), R.color.app_bar_color) in configureAppBar becomes ContextCompat.getColor(requireContext(), ...).

The odd names are unclear to me, but each one is used in exactly the role its replacement fills, so the mapping follows from context. The same edits apply to RecentsFragment: its app bar color, requireContext and requireActivity in the item-click path, binding.getRoot() instead of f_4, and its R() override becoming onDestroyView().

The custom tab call changes from launch to openCustomTab, so the launcher type has to expose that name. That belongs to another file that is changing too, and I need to make sure every other caller is updated with it.

Both fragments lose their kotlin.jvm.internal.Intrinsics import but still call Intrinsics.b and Intrinsics.g. The build has to resolve those to some other Intrinsics. I need to check which class that is and that it has the same b, g and areEqual methods, because otherwise these files stop compiling.

For tests, I want two calls to access$obtainViewModel for the same class on one activity to return the same instance. I also want an instance fetched directly through ViewModelProvider(activity).get to be that same object. A missing factory should still throw. Once the fragment's view is destroyed, observers tied to the view lifecycle owner should stop receiving updates, and a new impactItems list should replace the adapter's items and refresh it. Destroying and recreating the view should leave findCachedView returning views from the new hierarchy, not stale ones.